The main screen's side drawer does not show the drawer menu. Its list is filled with a message-list adapter, so the configured items such as contacts and wallet are missing and cannot be tapped. The drawer should show a header plus each configured item, and each row should open its destination.

Today, when roomList has no adapter, MainActivity gives it a MessageListAdapter built from accountId, the activity and drawerContent. If an adapter is already set, it only calls notifyDataSetChanged. The drawer therefore shows message rows instead of menu entries. I will switch to DrawerMenuAdapter, which I import in place of MessageListAdapter, and keep the early return and the notifyDataSetChanged path as they are. The adapter's third argument looks like a container view. I pass a fresh FrameLayout(this) instead of drawerContent, probably so the adapter does not attach anything to or change the real drawer content view. I still need to check what the adapter does with that argument, and that FrameLayout is imported in MainActivity.

A test should pin down that the item count equals one header plus AppConfig's drawerItems size. It should also check that tapping the contacts row leads to DialogsFragment or ContactListFragment being found, and that tapping the wallet row starts an ACTION_VIEW intent.